The shared test-support helper that every Robolectric test goes through has a name suggesting it only launches the main activity. In fact it also prepares the device, runs a fake back end, finds views and texts, and waits for conditions. Its launch call is also ambiguous: the same name starts the app either offline or against a test server. The helper's names should match what it does, and online and offline launches should be told apart at a glance. Test behaviour must stay the same.

In this test class, `MainActivityLauncher` is used for almost everything. `installDevice()` runs in the `@BeforeClass` companion, `launch()` starts the activity with no server, and `views`, `texts` and `idleUntil` search the view tree and wait for the test-mode switch. The `open` extension navigates to "TestTools". Other suites call `launch(server)`, `startBackend` and `stopBackend`. So the class name describes only one of its jobs. A reader of `launch(server)` next to `launch()` also has to notice the argument to know whether a back end is involved.

I am renaming the helper to `AppStarter` and `installDevice` to `prepareDevice`. I am giving the server-backed start its own name, `launchOnline(server)`, and keeping plain `launch()` for the offline case. I prefer this to leaving one `launch` that takes an optional server, because a separate name makes a network-dependent test obvious at its call site. Splitting the helper into several objects would touch the same imports and call sites for little gain, since the tests use its functions together.

This file only starts offline, so it keeps `launch()`. It needs its two imports updated, including the `open` extension import, plus the `@BeforeClass` call and each helper reference. Every other suite that imports the helper has to move as well: the regulations, key-date sign-up, update-prompt and sun/moon tests, and probably others. Whatever still refers to the old name needs checking. Nothing about behaviour should change. The check is that the whole test source set compiles against the new names and every existing assertion holds as before, such as the secret-code flip into test mode and the tools page showing text.